The signup info presenter does not build against the APIs it calls. Several calls pass named arguments that do not match the declared parameters: the cross-sell dismiss tracking event, the next-step data object, the finish-login data and the signup error event. It also chains its loading results through a two-argument `concatWith` call. The presenter should compile again and keep its current behaviour: tracking, the loading indicator around the next step, and finishing login after signup.

Right now the presenter calls `LoginEvents.CrossSell.dismiss` with `dismissType`/`dismissSource` and builds `SignupInfoNextData` with `stage`. It builds `FinishLoginAction.Data` with `resultOk` and `ErrorEvents.signup` with `loginType`. It also wraps the next action in a free-standing `concatWith(observable, item)`. These names probably don't match the real declarations. The other files in this sweep show the same pattern, using `isSignup` for finish-login extras and calling `concatWith` as a member on the observable. So I'll switch to the declared names: `origin`/`stage`, `currentStage`, `isSignup`, `type`. I'll also rewrite the loading chain as `result(data).cast(...).startWith(Loading(true)).concatWith(Loading(false))`. I'm keeping the member call rather than adding a local helper, because it states the order directly.

The order has to stay the same: `Loading(true)` first, then the action's results, then `Loading(false)`. `flatMap` still runs each submission without cancelling earlier ones. If the inner action errors, the appended `Loading(false)` is not emitted, so I need to check how errors surface before relying on it. Passing `isSignup = true` on success should mean the finish-login flow treats this as a signup, and that needs a look at `FinishLoginAction`. Tests should pin down the dismiss event fields, the loading sequence around a Next event, `finishLoginAction` receiving `isSignup = true`, and the error event using `LoginType.EMAIL`.